The "where to go" recipient form loses or corrupts state in several situations. When a saved receiver is loaded, its district and region are not restored, and only the city is. When the shipping address on the receiver model has no city, region or district, the screen crashes. The country list is sorted purely by name, so the placeholder entry no longer stays at the top. Clearing the form keeps the previously chosen saved address id. Cancelling the contact picker also resets the saved-address selection. All of these should behave correctly.

When a saved receiver is filled in, the fragment restores selectedPhoneCountryId and selectedCityId from receiverInfo but ignores districtId and regionId. The spinners for those levels then fall back to the default when their lists arrive. I'll restore both with the same optional `let` pattern. In the receiver-model path, the shipping address ids are force-unwrapped with `!!`, and any address without a region or district throws. I'll default them to 0 instead. 0 is probably what the spinner code treats as "nothing selected", because the clear routine resets selectedPhoneCountryId to 0 too, but I should confirm that setDistrictSpinnerItems reads it that way.

sortCountries currently uses `sortBy { it.text }`. The placeholder country, which I take to be the entry with id -1, gets shuffled into alphabetical order, and the selected country is then inserted at index 1 on the assumption that index 0 is the placeholder. Sorting with a comparator keyed first on `id != -1` keeps the placeholder first, and the text ordering still applies to the rest. Since false sorts before true, the -1 entry comes first.

The clear routine resets selection fields but leaves addressId alone. A later save could then still target the old saved address. I'll reset it to -1, which I assume is the "new address" sentinel; that needs checking against where addressId is read. In onActivityResult, the addresses spinner is reset to 0 on every result, even a cancelled pick. I'll move that reset under the same condition the delayed handler already checks, so that only a successful contact pick clears it. Tests should cover several cases: loading a receiver with district and region ids, a model with null ids that must not crash, the placeholder staying at index 0 after sorting, addressId being -1 after clearing, and a cancelled picker leaving the address spinner unchanged.